When a player clears a quiz game, the success screen plays the failure sound, so a win sounds like a loss. Separately, nothing checks which field name the game-3 (raindrop) and game-4 (avoid) progress posts use. The server replying "success" does not show that the progress was stored under the right game, so a wrong field name could go unnoticed. The success screen should play the clear sound. The game tests should also confirm that each game's progress is sent under that game's own field name.

In QuizQuizSuccess the SoundPool exists only when effect sounds are enabled; otherwise the soundPool field stays null. When it is created, it loads R.raw.quizquiz_fail and waits for the load-complete callback before playing. That resource is simply the wrong one for a success screen. The fix is to load R.raw.quizquiz_clear instead, and I keep the load-then-play-on-callback structure as it is, because a sample started before it finishes loading is not heard.

To pin this down in GameJobsTest, I reach the private soundPool through ReflectionHelpers.getField on the success activity. Robolectric's shadow never fires the load callback on its own, so I call notifyResourceLoaded for quizquiz_clear first. Then I assert wasResourcePlayed for that resource. This relies on effect sounds being on in the test setup, which the existing flow probably assumes; otherwise the field would be null and the test would fail loudly rather than pass by accident. If the old resource were still loaded, wasResourcePlayed(quizquiz_clear) would be false, so the assertion separates the two sounds.

For the state posts, the existing postReply helper only proves that the server answered "success", and that would hold whatever field the body used. The app logs the outgoing body with a prefix of "url ; user_id=". I'll add a small posted helper that takes the last log line with that prefix under a given tag. Taking the last matching line, rather than the first, matters because earlier posts in the same test run can log under the same tag. The game-3 and game-4 tasks both log under the "Game1StateAsyncTask" tag, so I read that tag for both.

After the raindrop success, I assert the body contains "&game3State={". After the avoid success, I assert it contains "&game4State={". I check for the field name together with the opening brace so that a bare substring elsewhere in the body is unlikely to match. Whether the game-3 and game-4 tasks currently send the right field name still needs a look in those task classes. If either is wrong, the task itself has to change alongside these checks. I won't rename the log tags, since the tests depend on the existing ones and the tags don't affect what reaches the server.